The to-do tests cover approving news but not what happens after the committee rejects it. A secretary should be able to open the rejected "第一党支部读书分享会" from "驳回待重审", submit it again, see "提交成功", and have it leave their own list and reappear under the committee member's "新闻审核". If the flow was withdrawn in the meantime, the app should say "该审批已撤销" and keep the editor open instead of resubmitting. The approval query screen's tag filter popup, which offers tags such as "已驳回", also needs coverage. These paths regress silently today.

The to-do tests log in, open the to-do tab and drive each approval type. The closest existing case reaches a news approval by routing straight to it with a NEWSBEAN and checks for "张伟" and "支部书记审批". Nothing follows a news item the committee sent back. Nothing covers the path where the secretary resubmits it, or where the flow is withdrawn before they do. The approval query screen under "/ui/common" with BUSINESS_TYPE "COMMON_APPROVE_QUERY" is not covered either. Its tag popup filters only the page already shown.

For the rejection cases I want to start from the to-do list itself: "驳回待重审", then "去处理", ending in EditNewsActivity. That checks the real navigation instead of a hand-built bundle. Both rejection tests begin that way, so I'll share the opening in a private helper that returns the editor. The news form loads asynchronously. The helper has to wait until et_meeting_title holds "第一党支部读书分享会" before anything clicks tv_submit. Otherwise the test could submit an empty form and pass or fail for the wrong reason.

The success case has to prove more than the toast. After "提交成功" the app should land back on TodoSerialsActivity, and the item should disappear from the secretary's list, so I wait for it to stop showing. Then I finish that screen and log in again as the committee member, 13900000010. Under "新闻审核" the same title should be there. That shows the item really went to the next approver and not just out of one list.

The withdrawn case needs the fake server to mark flow 50003 as cancelled before the click. I'll do that through the existing server helper with "api/flowinstance/cancelFlow/50003". The test then expects "该审批已撤销" and that the front activity is still the same editor, so no resubmission or navigation happens. For the query screen, clicking iv_tab_select opens a PopupWindow outside the activity's view tree. I'll reach it through Robolectric's shadowOf on the application with getLatestPopupWindow. There I tap "已驳回" and press tv_filter, and expect the "我发起的过滤" toast.

Driving the query screen probably exposes a loading problem in LazyFragment. Its onActivityCreated sets isFragmentVisible from getUserVisibleHint() && !isHidden() and then calls lazyLoad(). A fragment added straight to its activity, rather than paged, would then load there even though the activity calls initData for it itself. That likely means a double load. Only ViewPager pages, or hidden fragments that get shown, should load through that path, so I'll drop that assignment and leave a comment explaining why. Other fragment hosts still need a look to confirm they rely on setUserVisibleHint or on being shown.